In the range dialog, the local names give the wrong idea of what they hold. The fetched ranges JSON is called `categoryFetched`, and the "already in inventory" marker is a bare `flag`. The sub-range dialog has a similar problem with a loop variable called `categoryId`. Rename these so readers don't mistake ranges for categories. Behaviour must not change.

In `InventoryRangeDialog` the response body is parsed into a JSONArray and turned back into a string. That string is named `categoryFetched` even though it is passed to `RetailUtils.parseJsonList` as `RangeModel` data. Further down, the loop over `ranges` compares each `rangeId` in `inventoryRanges` with `range.getRangeId()` and sets a boolean called `flag`. If `flag` stays false, the range's db id is added to `rangeIds`. Neither name says what it means, and the category wording is misleading next to the comment about categories. I'll use `rangesJson` for the string and `inInventory` for the boolean. `SubRangeSelectionDialog` has the same mislabel in its loop over `existingSubRanges`, so that variable becomes `existingId`.

These are renames of locals only. The null/size guard, the case-insensitive comparison, the `trackEvent` call and what gets added to `rangeIds` all stay as they are. I'm not touching the redundant null check or the loop that keeps going after a match, so that nothing changes in behaviour. A test, if any, only needs to confirm that ranges absent from inventory still end up in `rangeIds`.